The composable code for the compose screen uses unclear local and parameter names. There is `n` for change flags, `fontList` for a value that is a `FontFamily`, and `i` and `str` in the fragment's drawing functions. One comment even names the wrong type. Readers have to work out what each value is. The names should say what the values hold, with no change in behaviour.

In `ButtonLabelContent.invoke`, the third argument is unboxed into `n`. It is then masked with 81 to decide whether the body is skipped, but its name gives no hint that it carries the compose change flags. The font value is declared as a `FontFamily` yet named `fontList`, and the comment above it talks about "FontList", which does not match the constructed type. I will rename `n` to `changed` and `fontList` to `fontFamily`, and correct the comment to say FontFamily. The skip condition, the `Texts.text` argument order and the flag constants stay as they are.

The same naming problems show up in the fragment. `drawLabel` and `Screen` use `i`, `str`, `identity`, `m` and `fontList`, so I will give them the same treatment there to keep the names consistent. Those renames reach the `ArgRestartLambda` construction and the `Screen` doc comment. That file also has unused imports and a dead `column_mode` local to drop. Everything here is a rename or a removal of unused code, so no test has new behaviour to cover. Existing rendering and skip behaviour should still hold after a compile check.